The employee store in OrganizationBean is typed as plain OrgEmployeeBDT, so getEmployeePhoto has to downcast each entry to OrgEmployeeUpdtBDT to reach the photo. That cast throws at runtime if a non-update record ever gets stored. Employee entries should be typed so the photo can be read without a cast.

Right now EMPLOYEES is a LinkedHashMap of String to OrgEmployeeBDT, and getEmployeePhoto fetches the entry and casts it to OrgEmployeeUpdtBDT before calling getPhoto. The cast is only safe if every put stores the update subtype, and the declared type doesn't enforce that. A base-typed value would end in a ClassCastException rather than a compile error. I could add an instanceof guard and return null for base records, but that would quietly hide bad data. Narrowing the map's value type to OrgEmployeeUpdtBDT makes the compiler enforce the invariant, and the lookup can then call getPhoto directly while keeping the null check for unknown ids.

Every other use of EMPLOYEES in this class needs a look. Anywhere that puts a plain OrgEmployeeBDT will stop compiling and must build the update type instead. Reads typed as OrgEmployeeBDT still work, probably because OrgEmployeeUpdtBDT is a subtype. A test should confirm that getEmployeePhoto returns the stored photo for a known id and null for an unknown id.